This BaseActivity relies on unclear, meaningless names: a type parameter bound to `v0_2`, a fragment-manager call `d1()` in back handling, and a `ViewUtils` import from `instrumentation`. The class needs to compile and read against the real AndroidX API (ViewModel, popBackStack) and the project's views helper package, consistent with the other base classes. That keeps it maintainable and buildable.

Right now BaseActivity declares `T extends v0_2` and its onBackPressed reads the back stack count, reads the name of the top entry at count - 1 and discards it, then calls `d1()` on the support fragment manager. If the count is not above zero it defers to super.onBackPressed(). The other base activity and the view-model factory have the same unclear names, and there `v0_2` is being switched to androidx.lifecycle.ViewModel and `d1()` to popBackStack(). So I'll make the same substitutions here so subclasses and the factory agree on one ViewModel type. The ViewUtils import moves to `views`, the package the sibling base class already uses. The `instrumentation` package probably needs a look to see whether anything else still depends on it.

Behavior should not change. The top-entry name is still read and thrown away, and I leave it that way. I'm not adding the fragment-tag check that the sibling class has. A test should confirm two things: back with a non-empty stack pops exactly one entry and does not finish the activity, and back with an empty stack falls through to super.onBackPressed().